When a member opens a coach from the coach list and goes through to that coach's courses, the private one-on-one lesson the coach offers does not show up, so it cannot be booked from there. The coach's course list should include the private lesson next to the group courses. Booking it should save a private-lesson booking that carries the day and time the member picked, not a group course reference.

The coach-list test currently expects two rows in the coach's course list. It taps "普拉提" and then checks that the new entry in "homeBookings" has a groupCourseId of "g2". That only covers group courses. The unchanged comment in the details step says the time row is open for private lessons only, and the one kind of booking where the member's chosen time matters is never checked. The course list needs to show the coach's private lesson too, probably a third course named "力量训练" in the fake server data. I will confirm how that fixture is built and whether it is shared with OppintmentCourseNewActivityTest, since a third row could change counts there as well.

In the test I wait for three rows and tap "力量训练". Then I read the stored booking at index before, because the new one is appended after the existing entries. I assert that courseType is 0 and that starttime equals HomeDay.of(1) + " 10:00:00", which pins the type and the exact day and time format the app writes. Asserting only the row count would not catch a private booking saved with the wrong type or with no time. Holding the entry in a local needs the gson JsonObject import. The app side probably also needs to send courseType and starttime for private bookings, and I still have to check that.